The discuss-topic presenter still relies on the separate callback helper classes from the old comment-request package, and its failure handler expects the older result type with getCode(). The request pipeline now hands failures over as a DoloresResponse, which carries the error as getStatus(). The page-one load should wire its start, success and failure steps directly to the presenter's own handlers and read failures from the Dolores response. That drops the dependency on the old helpers and keeps error reporting to the view working.

Today loadFirstPage resets discussTopicRequest.pageIndex to "1" and builds the async request. It then attaches three small adapter objects: CallbackAdapter2 for start, SuccessCallback from cn.ixtanix.comment.request for success, and BattleDetailFailHandler for failure. The static failure method lambda$loadFirstPage$0 takes an ApiResult2 and passes getCode() twice plus getMessage() to showError(false, ...), but only after checking isViewAttached(). Failures are now delivered as DoloresResponse, where the code lives in getStatus(). So the parameter type and accessor both have to move, and the external SuccessCallback import has to go.

I will replace the adapter objects with inline lambdas that forward to the presenter's static methods. Start goes to lambda$loadFirstPage$1 with the request. Success goes to lambda$loadFirstPage$2 with the payload cast to List. Failure goes to lambda$loadFirstPage$0 with the response. I could keep the adapter classes and only retype them, but sibling presenters such as DiscussAreaPresenter and BillboardPresenter are moving to the same lambda-plus-static-handler shape. Shared adapters like BattleDetailFailHandler and CallbackAdapter2 are used by several presenters, so retyping them in place would couple unrelated screens. The cast to List is checked only at runtime, so a payload of any other type would fail at runtime. That is probably fine, given the request type.

The isViewAttached guard stays, so late results after detach are still ignored. I still need to check that lambda$loadFirstPage$1 and $2 exist with matching signatures. A test should feed a failing DoloresResponse and assert that showError receives false, the status twice and the message. It should also assert nothing is called when the view is detached, and that success forwards the list.